The live wallpaper ignores the GIF size picked with the slider on the GIF settings screen. The preview grows and shrinks, but the wallpaper keeps drawing at the default size. The wallpaper should show the GIF at the size the user actually chose.

The size SeekBar listener in GifSettingActivity turns the progress into pixels by multiplying by the display density. It then sets the preview's layoutParams width and height to that value. The gifSize field, though, stays at its initial 800 and is never touched. The size stored before the wallpaper chooser opens probably comes from gifSize, and I still need to confirm that. The wallpaper engine reads Gif_Size from "FingerPref", falls back to 800, and uses it directly as pixel bounds. So the wallpaper never sees the slider's value. The simplest fix is to assign sizeInPixels to gifSize in the same spot that resizes the preview. That way one value drives both. It is already in pixels, which is what the engine expects. If the user never touches the slider, 800 stays, which matches the engine's default.

WallpaperServices now exposes DEFAULT_VALUE rather than defaultFlags, so the flags initialisation has to use the new name. I'm also marking the companion's savedX as @JvmField so Java code reaches it as a plain static field; MainActivity.exitDialog gets @JvmField too, so Java reaches it as a plain instance field. A test should move the slider, apply the wallpaper, and check that Gif_Size equals the density-scaled progress, not 800.